The voice translation screen no longer builds because the list adapter it uses no longer exposes its item-click callback under the old name. Tapping an item and picking a language in the popup must keep working, so both hook-ups need to follow the adapter.

Today the activity sets `adapter.onItemClickListener` in two places. During setup it sets a `CallbackDispatcher4(5, this)` for single-item taps. In the language-selection popup it sets a `CallbackDispatcher2(this, popupWindow, type, 5)` before positioning the window at the anchor. The adapter's callback slot is probably now the more general `payload` field, so these assignments point at a member that is no longer there.

I could add an `onItemClickListener` alias back on the adapter. That would leave two names for one slot, so I would rather update both call sites to assign `payload`. The dispatcher objects and their arguments stay the same, and so does the popup's location logic. Other code that still reads or writes the old name needs a look, including other adapters or activities and the adapter's own invocation path, to confirm it calls whatever sits in `payload`. `CallbackDispatcher2` also relies on new decor/overflow state in `m0_2` for `openOptionsPanel`, which changes alongside this. A test should check two things: tapping a translation row reaches the dispatcher 5 handler, and choosing a language in the popup runs `CallbackDispatcher2` with that popup and type.